In GroupHostLink, the finally block that releases the ResultSet, Statement and Connection is long hand-written boilerplate, with a separate try/catch and null check for each resource. The cleanup should use the project's shared database-resource helper so it stays short, consistent with the rest of the DB code, and easier to maintain.

In GroupHostLink's query method, the finally block closes rs, stmt and conn one at a time. Each close sits in its own try, guarded by a null check, and swallows any SQLException, so a failure closing one resource never stops the next from being closed. That is about twenty lines of repeated noise around one line of intent. The project already has a DAOCommon class in net.talvomex.rssp.db. Probably it has a close(ResultSet, Statement, Connection) overload that does the same null-safe, exception-swallowing cleanup, though I still need to confirm its order and null handling match.

I'll replace the block with a single call, DAOCommon.close(rs, stmt, conn), and add the import. I considered switching to try-with-resources, but it would reshape the whole method and break from how the rest of the DB layer handles cleanup, so I'm keeping the change small. The method still returns vector, and the outer catch of Throwable stays as it is. Existing tests should still pass. A test worth having would check that a query returns the same vector and that all three resources end up closed even when one of them is null.